The Retrofit method for the "student/login/third" endpoint is named as if it were QQ-only. WeChat login already goes through it too, with only the type value differing. Readers of the login, phone and register flows are misled. It should have a name and doc that say it handles third-party login generally.

In this login contract, both third-party login paths build the same body: a "data" map with openid, token, type and platform "android". Both then call qqThirdLogin on the Retrofit service. The phone and register contracts do the same for their QQ and WeChat methods. The ApiService declaration posts to "student/login/third", and its comment says QQ only. The WeChat callers already carry doc comments explaining that they post to "the same qqThirdLogin endpoint". So the name is wrong rather than the behaviour.

I considered adding a separate weChatThirdLogin method pointing at the same path. That would duplicate an identical declaration and still leave the QQ name misleading. Instead I rename the single method to thirdLogin and update its Chinese doc to cover QQ and WeChat. Every call site has to move with it: both here, two in the phone contract, two in the register contract, plus the two WeChat doc comments. The request path, body shape and the BaseObserver<UserDataBean> handling stay the same. Success is a clean compile with no remaining references to qqThirdLogin. No test of request behaviour is needed beyond confirming the same path is still posted.